The referral page binding implementation no longer lines up with the binding base class it extends, ReferralPageBinding3. The module probably fails to compile, and the referral screen cannot be built. The view references and the stored referralData and detail variables need to use the names the base class now declares. The screen must show the same things it does today: banner, footer, share and tips texts, the earnings label in both places, and the chat label. The rebind-on-change behaviour must stay exactly as it is.

Today the ReferralPageBindingImpl constructor clears tags on labelText, subtitleText, infoText, earningsText, shareText and tipsTitleText. setReferralData and setDetail store their arguments in this.referralData and this.detail, and executeBindings reads them back from those fields. Under the 0x1c mask it sets the banner image and writes the footer, share and earning-tips texts. The tips text goes to tipsTitleText. Under 0x19 it writes the earnings label into labelText and earningsText. Under 0x1a it handles the chat label and the listener for subtitleText.

The base class probably now names these views titleText, codeText and ctaText, and holds the variables as mReferralData and mDetail, following the m-prefix convention. The other binding impls that change alongside this one move the same way. InlineApiBindingImpl stores mInlineData, mTitle and mViewModel. BundleItemBindingImpl stores mBundleItem, and its view fields are renamed too. So this file has to follow the base class, and the base class should not be bent back toward the old names. Renaming the base fields back would break the shared convention, and it would break whatever layouts or callers already use the new names. I still need to check the base class and the layout ids once more to confirm the exact spellings.

The renaming must keep each old view mapped to the same widget. labelText becomes titleText, earningsText becomes codeText, and tipsTitleText becomes ctaText. titleText and codeText should both still receive viewModelCLabelHolderEarningsLabelGet under 0x19. ctaText should still receive the earning-tips title under 0x1c. subtitleText, infoText, shareText, imageView and rootView keep their names. The dirty-flag arithmetic does not change at all: setReferralData still sets 0x4, setDetail still feeds the 0x8 masks, and the mask tests in executeBindings stay the same. Only the field names the code reads and writes change.

Some odd spots need care. The local variables in executeBindings are still called referralData and detail. They now read from this.mReferralData and this.mDetail, so no local variable is left pointing at a stale field. The comment above the 0x19 block still talks about labelText and earningsText, so it needs a look so it doesn't mislead. If any other code in the project reaches into the binding through the old field names, such as a fragment touching binding.labelText, it also has to move to the new names. That still needs a search.

A test should inflate the binding and set both a ReferralPageFRCResponse and a ReferralViewModel, then call executePendingBindings. It should then check a few things. titleText and codeText both show the earnings label. ctaText shows the earning-tips title. infoText and shareText show the footer and the post-referral title. It should also change only the earnings label (0x1) and confirm the 0x1c texts keep their values. Finally it should replace referralData and confirm the texts update while the labels and listeners stay the same.